In FlexibleTypeAdapter.read, the local variable that holds the value being built is called "readed". It is carried from the point where a value is parsed to the final return in both the date-time branch and the map branch. The name is ungrammatical and makes a long method harder to follow. Please give it a clear name that says it is the value the method returns. Behaviour must stay exactly the same.

Right now read declares "readed" as null and then chooses a branch on this.kind. In the date-time branch it stores the parsed LocalDateTime in it. After the object is fully consumed and requireField has checked that the field is present, that value is cast back out. In the map branch it holds the map made by the MapFactory, and the method later returns it. The name hurts readability, because a reader has to work out that this one slot is the method's eventual result in two different branches. I'm renaming it to "result", which says what it is. I'm not splitting it into one variable per branch. That would be a bigger change, and this is meant to be a rename only, with no change to control flow, casts or null handling.

Each place the variable is assigned, read or returned has to be updated together, so that nothing still points at the old name. No new test is needed because behaviour doesn't change. The existing tests for both branches should still pass: a date-time object whose fields come in any order, a missing "dateTime" field being rejected, and a map in either array or object form rejecting a repeated key.